DAO query results across the fragments are wrapped in explicit casts to the model type, such as (GroupInfoModel) on queryForFirst(). The DAOs already return that type, so the casts are redundant noise. They should go so the query code reads cleanly, with no change in behaviour.

In GroupChatSettingFragment two spots query groupInfoDao with a where on "group_id" and queryForFirst(), and cast the result to GroupInfoModel. One is the background load that then posts to the "thread_ui" handler. The other runs before groupInfoDao.delete(model) and the chat list delete. If groupInfoDao is declared with its model type, queryForFirst() already returns GroupInfoModel and the cast does nothing. I remove the casts rather than add suppressions or re-declare the fields, because the typed DAO already gives the right type. The same cleanup goes into PersonalFragment, AddFriendFragment, ChatSettingFragment and FriendRecommendSettingFragment, and into a redundant Message.InviteSmobaMsg cast in CreateGameRoomFragment.

This only compiles if each DAO is really parameterised. A raw or Object-typed DAO, as getChatListDao() might be, would break the build, so I probably need to check each declaration. A null result still comes back as null, and the existing null checks and SQLException handling stay the same. Nothing changes at runtime, so the test is a clean compile plus the existing flows behaving as before.